Every composable that resolves a view model from the current ViewModelStoreOwner does it by calling an opaque helper, cu5.r, which tells a reader nothing about what it does. This screen-helpers file has four such sites, and other composables (backup/settings and playlist sync) repeat the pattern. Anyone reading or changing these screens has to trace the helper to learn that it only fetches a view model. The view-model lookup should be readable at each call site, with identical behaviour: same owner, factory, creation extras and composer.

Today each of the four composables in ComposeScreenHelpers does the same thing. It gets a ViewModelStoreOwner, builds a factory with j01.H(lv5.K(owner), composer), takes the extras from lv5.J(owner), and passes the class key from gd8.a.b(...) along with those three values and the composer into cu5.r. The result is cast to zs7, m8, i50 or df4, and the code then reads a state field from it: zs7's i, i50's e, or df4's c. m8 is stored as viewModel and the dirty bits are adjusted. The behaviour is fine. The problem is only that cu5.r hides its purpose.

I plan to point these calls at a clearly named entry point, ProvideOwnerContent.getViewModel, with the same parameter order (class, owner, factory, extras, composer). That keeps each site a one-token swap. I considered inlining the lookup at each site, or folding the factory and extras construction into the helper. I rejected both: they would touch the composer call sequence and the surrounding dirty-flag bookkeeping, which I want to leave exactly as it is. The BackupComposablesKt sites use gd8.a(...) rather than gd8.a.b(...). I leave those class-key expressions alone, because only the lookup call changes.

The same replacement has to happen in BackupComposablesKt, for both the SettingsViewModel and ToolsViewModel lookups, and in AppUtils2 for PlaylistSyncRequest. I still need to check that getViewModel's signature and return type match what cu5.r accepted, so the casts keep compiling, and I should search for any other remaining callers. A test should confirm that each screen still gets the same view model instance for a given owner, scoped to that owner's store, and that the flows it observes still drive recomposition.